Two explanatory comments in PINVerifyActivity run past the line length the rest of the file keeps to. One is in the fingerprint permission result handling, the other next to where keyguardManager is set. They should be rewrapped to fit without changing their wording or any behaviour, so the file stays consistent and reads cleanly.

In the FINGERPRINT_AUTH_REQUEST case of the permission result handler, one comment explains that startFingerprintAuth is called directly on grant because hardware and enrollment were already checked. Another comment explains that keyguardManager is stored in a field that startFingerprintAuth reads, so that method must not run first. Both are two-line comments whose first line runs long. The fix is to move the trailing word ("enrollment", "run") onto the second line. Those words move unchanged, so the text stays exactly the same and only the line break shifts.

I considered rewording the comments to be shorter. I'm not doing that, because they carry ordering constraints around startFingerprintAuth, and changing their meaning would be worse than leaving them long. No code is touched. The getSystemService calls, the grantResults check and createDialog stay as they are, so there is no behaviour to test. A compile and a line-length lint check, if the project has one, are enough.